The background service and some related classes carry dead code. There is a static `serviceState` field that is read but never used, a throwaway timestamp variable, an unused layout lookup and import, and a redundant cast. This clutter hides what the code really does and should go, with no change in behaviour.

`BackgroundService` declares a public static `serviceState` int. The one reader I know of is `ScreenStateReceiver`, which copies it into a local `state` and then never uses it. In the notification builder, `when1` exists only to be passed straight to `setWhen`. `ScanDialogBuilder` looks up `R.id.mViews` into a `LinearLayout` it never touches, so that import is dead too. `SignatureDatabase` casts the result of `builder.build()` to `DatabaseChooser`, but the builder is already typed `RoomDatabase.Builder<DatabaseChooser>`.

I'll delete the field and the unused read together; otherwise the receiver won't compile. Before deleting, I still need to search the project for any other reference to `serviceState`. I'll inline the timestamp and drop the cast, the unused lookup and the import. While in the receiver, I'll rename `z` to `nowOn`. There is no functional change to test: the screen-change widget update and notification timing should behave exactly as before, so a clean build plus the existing behaviour is the check.